The third-party REST client builds its Gson instance and its WeChat access-token check around two helpers with opaque names, ThirdPartyRestClient$1 and ThirdPartyRestClient$2. Nobody reading the client can tell what they do: which fields Gson drops, or how a token check becomes a yes/no answer. Those rules should be written out in the client itself. Gson should skip only the fields declared by RealmObject, never a whole class. A token check should emit true when errcode is 0 and false otherwise, never an error. This matters because sign-in depends on both rules.

Right now the constructor passes `new ThirdPartyRestClient$1(this)` to `setExclusionStrategies`, and the inline comment says fields are "filtered by ThirdPartyRestClient$1". `checkAccessToken` ends with `.flatMap(new ThirdPartyRestClient$2(this))`. The names are unclear and say nothing about behaviour. Anyone who wants to know what Gson drops, or what the token check emits, has to go hunting. I want both rules readable next to the code that uses them.

The `$n` naming hints at anonymous inner classes, and a lambda would be shorter still. I'm choosing private static nested classes with real names instead. `RealmFieldExclusion` implements Gson's `ExclusionStrategy` and `TokenValidity` implements rx's `Func1<AccessTokenValidation, Observable<Boolean>>`. Each keeps a constructor that takes the `ThirdPartyRestClient`, so both call sites keep passing `this` unchanged. Neither class uses the client yet, but holding it costs nothing and keeps the call shape. Named classes can also carry a short javadoc with the contract, which an anonymous class or lambda wouldn't give me. I'm not sure lambdas are available at this project's language level anyway. The sibling `RestClient$NullOnEmptyConverterFactory` gets the same treatment: its converter becomes a named nested class, so the style stays consistent.

The exclusion rule is precise. `shouldSkipField` returns true only when `f.getDeclaringClass()` equals `RealmObject.class`. Fields declared on a model that extends RealmObject are still serialized; only the base class's own fields are dropped. `shouldSkipClass` always returns false, so no type is skipped wholesale. The naming policy stays IDENTITY, long serialization stays DEFAULT, and the Date adapter registration stays as it is. I only reword the comment to name the new class.

For the token check, `call` returns `Observable.just(accessTokenValidation.errcode == 0)`. An errcode of 0 becomes true, and any other value becomes false through onNext, not onError. Callers that today treat an invalid token as a plain false keep working. Transport failures from `mWXService.checkAccessToken` still arrive as errors, because the flatMap only sees values that made it through. The `subscribeOn(Schedulers.io())` / `observeOn(mainThread)` ordering before the flatMap doesn't move.

Supporting changes are limited to imports: `ExclusionStrategy`, `FieldAttributes`, `AccessTokenValidation`, `Func1` and `io.realm.RealmObject`.

Tests should cover both rules. Serializing a RealmObject subclass with this client's Gson should keep the subclass's own fields and omit anything declared on RealmObject. A stubbed WXService returning errcode 0 should make `checkAccessToken` emit exactly true and complete. A nonzero errcode should emit false with no error. A service error should still reach onError.